Several list screens (hl_talam, amirat, asater, gha and others) repeat the same fields and helpers under names that are misspelled or unclear. The typeface field is typeface_Risolt, the font-path field is Text_font, the interstitial loader is creatInterstitial, and the method that builds the consent-aware ad request is creatpirsionaiAd. These names make the code hard to read and search, and they break Java naming conventions. Rename them consistently across all of these activities to clear, conventional names. Behaviour must not change: fonts, theming, banners and interstitials work exactly as before.

Each list activity does the same startup work. It reads the "font" preference, with a default of "fonts/1.ttf", into Text_font. After setContentView it builds typeface_Risolt with Typeface.createFromAsset, then applies that typeface to the title TextView and to each row's txttitle in the adapter. On the ad side, MobileAds.initialize calls creatpirsionaiAd from onInitializationComplete. That method builds an AdRequest, adds the "npa" = "1" extras bundle when GDPRChecker reports NON_PERSONALIZED, and passes the built request to creatInterstitial. Inside creatInterstitial, the dismiss callback calls creatpirsionaiAd again before startActivity(intent), so a fresh ad starts loading while the story opens.

Nothing here is broken. The problem is readability. "Risolt" and "pirsionai" are unclear to anyone reading the code. Text_font mixes an uppercase start with an underscore, which Java field names don't use. "creat" is a typo. Because the same names appear in several activities, someone searching for the typeface or the ad-request logic has to guess at these spellings.

I'm choosing names that say what each thing holds or does. textFont is the font path and textTypeface is the loaded typeface. createInterstitial fixes the typo and keeps the existing meaning. For the request builder I'm using requestInterstitialAd rather than a literal correction of "pirsionai". The method doesn't only handle personalised ads: it builds the request under whichever consent rule applies and then triggers the load, so a name tied to personalisation would mislead. I'm only renaming. I'm not pulling the duplicated setup into a shared base class, even though the repetition suggests one. That would be a behavioural refactor, and this work should stay a pure rename across every activity.

The rename has to reach every reference. That means the field declarations, the preference read, the createFromAsset call, the setTypeface calls in onCreate and in getView, the initialization callback, the dismiss callback, and the call from requestInterstitialAd to createInterstitial. Comments count too. The hl_talam banner comment says the "npa" check is repeated in creatpirsionaiAd, and it has to name requestInterstitialAd instead, or the comment points at a method that no longer exists. Everything is private or package-level inside each activity, so nothing outside those classes should depend on the old names. Still, I'll search the whole project for the old identifiers, including the activities not covered above, so none are left half-converted.

Edge cases follow from keeping behaviour identical. The preference key "font" and its default "fonts/1.ttf" stay as they are. createFromAsset still throws if the stored path isn't in assets, and this work doesn't touch that. The ad unit strings (intrest1, intrest2, intrest3) and the Arabic log tags don't change. In the dismiss callback, the reload still comes before startActivity. Each class keeps its own indentation style: tabs in amirat, spaces in hl_talam and asater.

To verify, a successful compile is the main check, since any missed reference fails to build. Beyond that, a smoke test of each activity should confirm three things: the chosen font shows on the title and rows, the banner loads when the purchase flag is false, and dismissing an interstitial still opens the tapped story and queues the next ad. The non-personalised branch should still attach the "npa" extra when GDPRChecker returns NON_PERSONALIZED.